When a sticky piston retracts, claim protection checks the pulled blocks as if they moved in the direction the piston faces. A piston standing outside a claim can therefore pull blocks out of it across the edge without being stopped. Retraction should be blocked whenever it moves a block across a claim boundary, the same as extension.

Today the piston handler in ClaimProtectionEvents takes every position from structure.getToPush() and computes its destination with movedPos.relative(event.getDirection()). That direction is the way the piston faces. On extension that is the way blocks travel. On a sticky retract the pulled block travels the opposite way, back toward the piston. So crossesClaimBoundary compares the wrong pair of positions, and a pull that crosses an edge can get through. The fix is to choose the movement direction from event.getPistonMoveType().isExtend, using the facing when extending and its opposite when retracting. Everything else stays as it is: the loop, the boundary check and cancel-on-first-hit.

The existing piston test gets one more case: a stone at 15 64 7 and a piston at 17 64 7 facing west that retracts. I expect that from its position the pull carries the stone across the claim edge, so the event should be cancelled. The sublist range grows to cover the fourth result, and the three earlier outcomes must stay unchanged. The test harness probably needs to accept the "retract" word, so that needs a look.